MenuListAdapter still compiles against a cryptically named adapter package (e.c.a.c.a) and calls an unclear helper method `r` to set the menu icon. It should build against the standard BaseQuickAdapter library, like the other adapters being moved, and still show each menu entry's icon and title.

Right now MenuListAdapter imports BaseQuickAdapter and BaseViewHolder from e.c.a.c.a. In convert it calls helper.r with the iv_gridview id and the resource from AppUtils.getMenuIconRes, which is keyed by the string form of icoid. It then sets the title text. The comment says the item layout and icon lookup are the same as MenuGridAdapter's. Other adapters, such as CheckItemSonListAdapter, are moving to com.chad.library.adapter.base, with BaseViewHolder under its viewholder subpackage. This adapter has to move the same way or it won't compile against the new library.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. The call to r becomes setBackgroundResource, which matches how CheckItemSonListAdapter now sets backgrounds. That means the icon is applied as the view's background, not as an image source. I'm assuming r set the background; I should confirm that against MenuGridAdapter. That adapter probably needs the same migration, along with anything else that still imports e.c.a.c.a.

I should also check that the new library's convert signature matches the override. A test should bind a MenuEntity and check that iv_gridview gets the background from getMenuIconRes for that icoid, and that tv_gridview shows the title.